On the local upload screen, tapping upload opens a progress dialog that cannot be cancelled. It closes only when every request in the batch comes back with success. If any single item fails, the dialog stays up forever and the user is stuck. This happens with a non-1 code, a response that cannot be parsed, or a request error, for both heart uploads and the other upload path. The batch should finish once every request has answered, whatever the outcome. The summary should then report how many actually succeeded, not the batch size.

Right now each upload tap starts up to 10 requests and sets loopnum to the batch size. It resets uploadnum to zero and shows an AlertDialog with setCancelable(false). In both upload callbacks, the heart one and the second path further down, a response with code 1 deletes the item, increments uploadnum, and checks uploadnum == loopnum before calling updatedata() and dismissing the dialog. Every other outcome skips that check. On a non-1 code the heart path shows a toast, and the second path does nothing. On a JSONException the heart path does nothing and the second path shows a toast. The failure callbacks show a toast too. None of these ever reach the dismissal.

The cause is that one counter does two jobs. uploadnum is both "how many succeeded" and "how many have come back". One failure in a batch means uploadnum can never equal loopnum, so the non-cancellable dialog stays on screen. There is also a smaller problem: uploadsuccess() prints loopnum as the number uploaded. That is only right because today it can only be shown when everything succeeded.

I'll keep uploadnum for successes and add a second field, donenum, that counts every callback, success or not. I'll reset it next to uploadnum when the batch starts. The completion check belongs in one small helper, onUploadDone(). It increments donenum and, when donenum reaches loopnum, calls updatedata() and dismisses the dialog. Every terminal branch in both callbacks calls it: success, non-1 code, JSONException and request failure. I could make the dialog cancellable or add a timeout instead. Either would leave the counting broken and the summary wrong, so fixing the count is the better choice. Folding the check into one helper also stops the two paths from drifting apart again.

While I'm in those branches, I'll add a toast to the heart path's empty JSONException catch so the user sees something, matching the second path. The second path's non-1 code branch gets only the done call, which keeps its current silent behaviour. uploadsuccess() will use uploadnum for the count, and the comments that describe the old rule need rewording. For example, with 23 pending and all 10 succeeding, it still reads 10 uploaded, 13 remaining. If 3 of the 10 fail, it now reads 7 uploaded and 16 remaining, because the failed items stay in itemlist.

Edge cases: each branch must call onUploadDone() exactly once per request, or donenum miscounts and the == check fires too early or never. So the success branch's own check goes away, replaced by the helper. I assume each request triggers exactly one of the success or failure callbacks. That is worth checking for the HTTP library in use, since a double callback would also break the count. A batch where everything fails still dismisses and shows "0 uploaded". That is acceptable and honest.

A test should drive a batch through the callbacks with mixed outcomes. It should check three things. The dialog is dismissed only after the last response, not before. updatedata() runs exactly once. The summary count equals the number of code-1 responses. It should cover each failure kind on both upload paths, plus the all-success and all-failure batches.